The multicast operation in the billing package does not build against RxJava 2. Its imports and operator calls use short, unclear names (such as `M0`, `D0`, `A0`, and an import from `ne.j`) that do not exist in `io.reactivex` or RxKotlin. The rest of the billing code is moving onto RxJava 2 and RxRelay 2, so this class is now the part holding the build back. It needs to compile against the real RxJava 2 and RxKotlin APIs. Its behaviour must not change: one shared execution of the operation per request, failures passed to callers as errors, and the stream staying alive after a failure.

The class keeps a `PublishSubject` of request IDs, a `BehaviorSubject` of `Result<T>` responses and a `Disposable` for the pipeline. In `init` the requests stream does four things. It logs each ID and applies the timeout between requests. It switches each request to a fresh run of `origin()`, logging subscribe, success and error. It wraps the value as `Result.success`, or turns a failure into `Result.failure`, pushes the result into `responses` and maps back to the ID. After that the outer stream logs any error, resumes with a single newly generated ID, and subscribes with an error logger. `invoke()` subscribes to `responses`, fires a new request ID on subscribe, takes one result and unwraps it. A failure becomes `Single.error` and a success becomes `Single.just`. The intent is already plain from the log strings and comments. The obstacle is only that the calls do not resolve against any library the project depends on.

So I am mapping each call to the real operator while keeping the order of the chain exactly as it is. The operators are `doOnNext`, `timeout`, `switchMapSingle`, `doOnSubscribe`, `doOnSuccess`, `doOnError`, `map`, `onErrorResumeNext`, `take(1)`, `firstOrError`, `flatMap`, plus `create()` on the subjects, `Disposables.disposed()` as the initial subscription, and RxKotlin's `subscribeBy`. I am not restructuring, for example by replacing the subject pair with `share()` or `replay`. Some of the other files are doing the same kind of library swap, and changing the semantics here would mix two concerns.

Kotlin needs some care. `onErrorResumeNext` on both `Single` and `Observable` is overloaded: one version takes a source, the other a function. A bare lambda can be ambiguous, so I am typing the parameter explicitly as `Throwable`. `subscribeBy` takes `onError` as its first parameter, so passing the logging lambda positionally keeps it as the error handler. `Single.error<T>` and `Result.failure<T>` need their explicit type arguments. The project probably needs an RxKotlin dependency if it does not already have one, and I still need to check that. The trailing empty `doOnError {}` in `invoke()` does nothing, but I am keeping it so the behaviour is unchanged.

A test should pin down four things. A successful origin gives callers the value. A failing origin gives `invoke()` an error, not a value. A later call after a failure still reaches `origin()` again, which shows the pipeline survived. Concurrent calls share one execution through `switchMapSingle`. A test scheduler would also let me check the timeout path.